Kotlin now types `findViewById` results as nullable, so the places that call methods on them straight away, such as attaching the retry and cancel listeners on the add-asset failure screen, no longer build cleanly. The app needs to compile again with its current behaviour unchanged.

In `onCreate` I look up `retryAddAssetView` and `cancelAddAssetView` and call `setOnClickListener` with a `FailureButtonClickListener` on each. The compiler now probably sees the lookup result as `OptionCardView?`, likely because of a nullability annotation on `findViewById` in the SDK. That makes the direct dereference a type error here and in similar places across the app: `TouchFragment`, `TemplateAvailableActivity`, the manufacturer selection tasks and others.

A safe call (`?.`) would compile, but if a card were missing it would silently skip wiring the listener. A missing id here is a layout bug, so I want it to fail loudly. Asserting non-null keeps the old fail-fast behaviour. `requireViewById` might depend on the min SDK, and view binding is a much larger change. Where the lookup result is assigned to a field, the type argument has to be stated explicitly. Arguments that already accept nullable views can stay as they are. For tests, the screen should still inflate, and tapping either card should still reach its own instance of the shared listener class, which tells the two cards apart by view id.